The playback thread's class comment labels its HTTP request as a guess, hedged with an "[I]" marker and an aside. It should plainly state the request the thread sends and the reply it expects, so readers can rely on the documentation.

The class comment for GetIPCamPlayBackThread describes the IP-mode request as GET /playback.cgi with id, starttime and endtime. The reply is a multipart stream with one JPEG or H.264 frame per part, like the live stream. The description is wrapped in an "[I]" note that apologises for the choice instead of documenting it, so a reader cannot tell whether it describes the real behaviour. I am rewording it as a plain statement of the request and the reply. I keep the parts about times matching what /recordlist.cgi takes, and about UID mode going through TUTKClient. No code changes, only the comment.

Before rewording, I still need to check that the request built in the body really matches the stated path and parameter names. Otherwise the plain wording would make a mismatch look authoritative. The other classes, GetVideoThread and DeviceInfo, get the same cleanup of their "[I]" notes, and GetVideoThread also drops its jcodec imports, the XM monitor constants and the sessionBytes local. Since behaviour stays the same, no new test is needed. At most, an existing request-string check should still pin the /playback.cgi path and its three parameters.